On a TV remote, pressing a d-pad key while the video player's controls are hidden does nothing useful, so users cannot bring the controls back by navigating. A d-pad press should make the hidden player controls visible again, just as touch does, so the player stays usable with a remote.

Right now MainActivity only forwards media keys to the player, through mediaKeyHandler, which VideoPlayerScreen sets in a DisposableEffect and clears on dispose. D-pad keys never reach the player logic, so with controlsVisible false in the view model's SelectionState nothing turns the controls back on. I'll give MainActivity a second slot, dpadKeyHandler, set next to mediaKeyHandler and cleared with it in onDispose. The handler reuses PlayerCallback with kind 1, the one that handles a player click, since showing controls on a click is about the same job. Folding d-pad handling into the media-key path would mix two unrelated jobs and make the kind switch harder to follow. The class doc comment needs updating to say what each kind is for.

In the screen test, after the media-key checks, I'll set the state to a copy of SelectionState with controlsVisible false and every other field kept, let the UI idle, send KEYCODE_DPAD_DOWN through the controller, and assert that controlsVisible is true.